Two failure modes in the content discovery requests show up as odd results rather than as proper errors. When a subclass's JSON parsing returns null because expected keys are missing, the synchronous execute path treats that null as a successful result. When fetching the raw BSON data throws, the exception escapes instead of producing the usual bad-response result. Both cases should be reported as ERROR_BAD_RESPONSE so callers handle them consistently.

In the synchronous path, the listener's onDataReceived adds whatever list it gets straight to the queue. The JSON response handler calls parseJsonObject, and subclasses return null when keys are missing, so that null reaches onResponseSuccess and then onDataReceived as if it were real data. A synchronous caller probably can't tell an empty or broken payload from a valid result. I'll make onDataReceived check for null and route it through the same listener's onError with ERROR_BAD_RESPONSE, then return, so the error branch produces the outcome. I could reject null inside the JSON handler instead, but the comment there says null is delivered as success, and asynchronous listeners may rely on that. Limiting the change to executeSync keeps that behaviour and only gives the sync API a clear error. I'll update that comment to say executeSync converts the null.

In getResponsefromSeatLibrary, a null byte array already leads to ERROR_BAD_RESPONSE, but getBsonData itself isn't guarded. I'll wrap that call, log the exception with Log.exception, and leave rawBson null so the existing null handling runs. The timing logs still run after the call. The Javadoc should mention the new case. Tests should check that executeSync yields ERROR_BAD_RESPONSE when parseJsonObject returns null, and that a getBsonData that throws gives a ContentResult with ERROR_BAD_RESPONSE instead of an escaping exception.